Our UI tests can check that a sprite shows a word, but they cannot check that one panel is actually drawn over what lies beneath it. The bucks shop 247 can exist as a sprite yet be hidden behind the shop or the screen, and the tests would still pass. We want the test steps to be able to confirm that a panel is really on top, meaning nothing under it is painted over its middle. The shop and buy-panel tests need this to pin down that the bucks shop opens over the screen.

Today `showsWord` does three things in one method. It finds the activity's content root, draws it into an ARGB_8888 bitmap, and then walks a grid inside the sprite's AABB. For each grid point it maps internal coordinates to bitmap pixels through `BasicCanvas.ScreenDrawingOffsetX/Y` and `ScreenDrawingScaleRatioX/Y`, divided by 2880 twice. It bounds-checks the result and tests the pixel against 0xF0F0F0. A second check that reads the rendered screen would need the same capture and the same coordinate mapping, so copying them is the wrong move.

I'll split out a `screen(run)` helper that captures the bitmap, and a `pixel(screen, x, y)` helper. `pixel` takes internal coordinates as longs, maps them the same way, and returns the pixel, or 0 when the point falls outside the bitmap. `showsWord` then reduces to its loop and a masked compare. Its behaviour is unchanged: off-screen points used to fail the bounds check, and they now read as 0, whose masked value never equals 0xF0F0F0.

For the new `onTop(run, panel)` check I'll compare two pixels. One is the panel's centre, w/2 and h/2 from its AABB corner. The other is a point near the top-left corner, at w/20 and h/20. The panel's background should be uniform between its products. If anything under the panel is drawn over it, say the shop's rows, the centre's colour will differ from the corner's. I chose a colour comparison over checking z-order fields because the aim is to check what actually gets rendered. I use the AABB minus the screen position, as `showsWord` does, and do the arithmetic in longs so the scale multiply cannot overflow.

There is an edge case. If the whole panel lies off the bitmap, both points read 0 and `onTop` returns true. Callers therefore pair it with a non-null check on sprite 247, and in practice the panel sits on screen. The check also assumes the panel's middle holds no product art, which matches how the bucks shop lays out its packs. Using it, ShopTest should wait for the bucks shop to be over the shop. BuyPanelTest should do the same after a buy with too few bucks. That pins down the drawing order.